Network request classes parse JSON through a class with an unclear, one-letter name (`com.b.a.k`) and a method called `a`. This makes the parsing hard to read and maintain. Response parsing should use Gson directly through its normal public API (`Gson`, `fromJson`), with unchanged results.

In `ReportWordRequest`, the response body is turned into a `ReportWordResp` by building a `k` and calling `a(json, ReportWordResp.class)`. The result goes into `Response.success` with cache headers from `HttpHeaderParser`, and any exception falls to the catch block. The call shape is exactly Gson's construct-then-deserialize pattern, so I switch to `com.google.gson.Gson` and `fromJson`. I leave the surrounding flow alone. Adding a shared parser helper would be a bigger refactor than renaming to the library's real API needs.

The same pattern shows up in many request classes, so each needs the same import and call swap. That includes `LoginRequest`, `PhoneRequest`, `ReadDetailRequest` and `ListenDetailRequest`. The build also needs Gson available as a dependency, and that still needs a look. A test should parse a sample body into `ReportWordResp` and confirm its fields are filled. It should also confirm that malformed JSON still reaches the catch path.